The address edit screen still uses the old progress tip while saving, modifying or deleting an address. Other screens are moving to the shared loading dialog, so the app shows two different busy indicators. The address screen should show the same loading dialog as the rest of the app, with the same messages as today, so feedback looks consistent everywhere.

Right now addAddress, modifyAddress and deleteAddress each call progressTips.show before firing the OrderService request. Save and modify use the cq_user_addr_save_tips string, and delete uses "删除中...". The same move is under way across the activities that extend CangquBaseActivity: FansListActivity, AboutActivity and RecommendLabelActivity drop progressTips or ProgressTips. Screens that already called loadingDialog.show are moving to loadingDialog.setMessage too. So I use loadingDialog.setMessage here as well, rather than keeping a second indicator or adding a local wrapper. The message text at all three call sites stays exactly as it is.

I still need to check two things. First, whether setMessage actually makes the dialog visible or only sets its text. If it only sets text, nothing may appear. Second, AddAddressCallback, AddressSaveCallback and AddressDeleteCallback probably dismiss progressTips today. They have to dismiss loadingDialog instead, or the dialog stays on screen after a success or an error. A test should check three things: the loading dialog appears with the save text for add and modify, it shows "删除中..." for delete, and it goes away when each callback returns, on failure as well as success.